The course and teacher recommendation screens show no posters. The server already assigns posters to them (location 1 for the course screen, location 2 for the teacher screen), but only the home page carousel displays any. The two screens should show their posters above the recommendations, in the same auto-scrolling carousel as the home page. They should keep the last posters they received so the carousel still appears offline. Tapping a teacher-screen poster should open that teacher's detail screen marked as coming from a poster. Until this works, teacher promotions have nowhere natural to appear.

Today `RecommendCategoryACT`, the shared base of `RecommendCourseACT` and `RecommendTeacherACT`, does three things. It shows cached recommendations, loads fresh ones on refresh, and handles the server reply under each subclass's result code (100013 for courses, 100012 for teachers). Posters play no part in it. As a result, the only place a teacher poster can be exercised is the home page. The current `everyHomePosterOpensItsScreen` test shows this: it moves poster 6, a teacher poster, to location 5 so that it appears on the home carousel, then checks that it opens `DetailTeacherACT` with user 101 and `isPoster` set.

I want the poster work in the base class, not duplicated in each subclass. The two screens differ only in which poster type they request and which message code carries the reply. So I pass a poster type (1 for courses, 2 for teachers) and a poster code (100010 and 100011) through the constructor, next to the existing result code. The base class then:
- injects an `AutoPosterView` from `recommend_posterscreen`;
- shows cached posters on create, reading course or teacher posters from `CacheListStore` depending on the type;
- starts `LoadPosters` with the same handler whenever it refreshes recommendations.

Reusing the home page's loader and view keeps the carousel, its looping and its tap behaviour identical across screens, instead of building a second poster widget.

When a reply arrives under the poster code, the handler saves the posters to the matching cache slot and hands them to the view. It does this only if the list is non-empty, so an empty or failed reply leaves the cached posters on screen rather than blanking them. The same non-empty check applies when reading the cache at start-up. The network-failure toast under 100003 remains in place for both loads.

Other parts still need a look. `CacheListStore` needs getters and savers for course and teacher posters. Both layouts need the `recommend_posterscreen` include containing an `autoscrollviewpager`. `LoadPosters` must accept a type and report under 100010 and 100011 as I expect. The posters only appear in tests if a refresh runs when the screen starts, probably as it already does for the recommendations, and I should confirm that.

In `PosterJobTest`, the home page no longer needs to borrow the teacher poster. Only the live-course poster 8 is moved to location 5, so the home carousel should hold 6 pages and the opened screens drop from 5 to 4. The teacher assertions move out of that test. A new test opens the teacher screen from the main screen's "讲师" row and waits for 4 adapter pages, which are 王老师 and 李老师 plus the loop's copies. It clicks each child and asserts that each opens `DetailTeacherACT` with `isPoster` true, and that the user ids collected are exactly 101 and 102. It then stops the stub server and starts the screen again with the same intent, expecting the 4 pages to come from the cache.

The course screen deserves the same check. In `BrowseJobsTest` I will wait for its carousel to reach 4 pages, which are the two location-1 posters and their loop copies. That confirms the course type picks the course posters and not the teacher ones.